The date helper in app.lambdas is called DateUtils2. The name tells callers nothing about what it does, and the "2" suggests a leftover duplicate. Give it a descriptive name that says it deals with LocalDate conversions and day ranges. Every caller across the app should use that name, with behaviour unchanged.

SearchPhysicalActivitiesUseCase.loadDayActivities builds today's bounds by calling DateUtils2.rangeStart on the current local date and then DateUtils2.rangeEnd on that start. It passes both to getPhysicalActivityLogsInRange. Many other places call DateUtils2.toLocalDate to turn Date, timestamp or cursor values into a LocalDate. These include the water intake mappers and handlers, Measurement equality, CursorDates and the appointment list item. The only problem is the name. "LocalDateUtils" states the purpose, so I rename the class outright and do not add a forwarding alias, which would keep the vague name alive.

Because this is a pure rename, the range semantics must not move. rangeEnd should still be derived from the computed start, as the comment in FindGoalAtDateCoroutine notes. A null column in CursorDates should still yield null. Every import and call site in both Kotlin and Java has to be updated, and a project-wide search for leftover DateUtils2 references is worth doing. The existing tests around day ranges and toLocalDate should pass unchanged apart from the renamed references.